On this French clustering page ("J2EE components"), several custom tags buffer their body. After such a tag's body is done, the page swaps back to the enclosing writer. Nothing afterwards records that this swap already happened. If later cleanup in the same method checks the tag's start result again, for example when doEndTag throws or the page stops early, the writer stack can be unwound a second time. Output could then go to the wrong writer or fail. Each buffered body should be popped exactly once, whichever way the tag finishes.

Each custom tag on this page follows the same pattern. The result of doStartTag is stored in a local counter: i1, i2 and so on up to i17. When that value is 2 (EVAL_BODY_BUFFERED), a body writer is pushed and the body loop runs. Afterwards, a check on the same value being 2 calls pageContext.popBody() and reassigns out to the enclosing writer. Then doEndTag is called, and a result of 5 (SKIP_PAGE) returns at once. The value 2 is left in the local after the pop, so the local still claims the body is buffered when it no longer is.

That stale value is a problem if anything later in the method looks at it. Exception or cleanup code that tests the same local to decide whether a body still needs popping would pop a second time. I still need to look at the enclosing try/finally to confirm where that happens. If it does, a doEndTag that throws, or an early return on SKIP_PAGE, would unwind one writer too many. Output could then land in an outer writer or an empty stack, and the failure would show up far from the tag that caused it.

The fix I want is to make the local reflect reality right after the pop. I will set it to 1 inside the same block that calls popBody, so "== 2" means "a buffered body is still pushed". 1 is EVAL_BODY_INCLUDE, a state that never needs a pop, so any later test for 2 correctly skips it. I considered adding a separate boolean per tag, or moving every pop into a finally block. Both would restructure a long, repetitive method and risk new mistakes. Resetting the existing variable keeps one source of truth and fits the pattern already used for each tag.

This has to happen for every tag that can buffer, not only the first one. That covers the top-level tags using i1 through i5, i7 through i15 and i17. It also covers the two nested cases: i6 inside the tag tracked by i5, and i16 inside the one tracked by i15. In the nested cases the inner reset must happen at the inner indentation level, before the inner doEndTag. Otherwise an inner failure would pop the outer body as well. The naming is uneven, for instance i7 pairs with tagHandlerInstance6. I will match each reset to the local actually tested in that block and not to the handler number.

Edge cases to keep in mind: the SKIP_PAGE return comes right after the pop, so the reset must come before doEndTag for the early return to leave a consistent state. A tag whose doStartTag returns 0 or 1 never enters the pop block, so nothing changes for it. Body loops that repeat through doAfterBody still pop only once, after the loop. I also need to check whether any of these locals is read again later in the method for something other than popping. If one is, changing its value from 2 to 1 could alter that logic.

A test should drive a buffered-body tag, through a stub handler, into each exit path: normal completion, doEndTag returning SKIP_PAGE, and doEndTag throwing. It should assert that popBody is called exactly once and that out ends up as the original page writer. A nested variant should throw from the inner tag and check that the outer body is popped exactly once, by its own cleanup, and not also by the inner tag.